Several feature modules (password autofill and backup, plugin toggles, bookmarks, read mode, the chat stream parser, context-menu messaging) reach into an app-level container class just to borrow its shared Gson instance. That couples library code to the application layer: the chat module even imports the container from a different package than the others. We want these modules to get the common Gson through the shared base module instead, so they build without depending on the app container. Stored JSON (saved passwords, block lists, backups, plugin id sets, bookmark state) must keep reading and writing exactly as it does now.

Right now every JSON touchpoint in these classes calls AppContainer.getInstance().getGson(). In the password manager alone that happens in saveEntry, the path that adds the MD5 of a host to the domain keys, the two lookup paths that read a pwList by key, restoreBackup, the success callback that parses a BackUpBean, getBlockList, the backup builder, parseEntries and importAutoFill. The same pattern appears in PasswordBackupHelper, the plugin icon listeners, PlugActivity's handling of "ALLCLOSEDCRXv4", ReadModeHelper, the bookmark download callback, BookmarkLayer, ContextMenuMessageRunnable and ChatEventSourceListener. The class that supplies the Gson is imported from common in most files but from ac in the chat module, which hints that the dependency is tied to the app wiring, not to anything these modules own.

The need is a dependency direction issue. Utilities these files already use, ToastUtil, Md5Util, DesUtils and UrlUtils, live under com.norvanex.modulebase.utils, so the base module is the natural home for a shared Gson accessor. I will switch every call site to AppAllUseUtil.getInstance().getGson() from that package and drop the AppContainer import. Keeping the singleton-plus-getter shape means each call site changes by one token and the surrounding logic stays untouched. I considered passing a Gson into these static helpers or simply calling new Gson() locally, but the helpers are static and called from many places, and a fresh Gson per call risks diverging from whatever configuration the shared instance carries. Moving the whole container into the base module would drag app-level concerns along with it, which is what I am trying to avoid.

The real risk is serialization compatibility. Saved passwords are read from UserPreference, decrypted with DesUtils keyed on the MD5 of the host, and parsed into Autocomplete.LoginEntry lists; the block list is a HashSet of strings; backups are BackUpBean JSON. If the Gson I now obtain differs in configuration from the old one (field naming policy, null handling, registered adapters, HTML escaping), existing data could fail to parse or be rewritten in a different shape. I need to check that AppAllUseUtil's getGson builds an instance configured the same way as AppContainer's, and probably that it returns one shared instance rather than constructing one per call.

A few details need care. ContextMenuMessageRunnable serializes an org.json JSONObject through Gson, which is an odd pairing, but I am not changing behaviour there, only the source of the Gson. BookmarkLayer keeps a local variable named appContainer; I will only retype it and leave the name, since renaming is cosmetic. The chat module's ac import must go too, or it will keep its separate dependency. Beyond the files I am touching, other files likely reference AppContainer the same way, and I should search the project for any remaining getGson callers so the migration is complete.

I also have to confirm each module that now imports from modulebase actually declares a dependency on it. Most already use modulebase utilities, but the chat module and any others should be checked in their build files.

Tests should pin down round-trips through the new accessor: a LoginEntry list saved by saveEntry and read back by parseEntries, a BackUpBean produced by the backup builder and fed to restoreBackup, the block list HashSet, and the plugin id set under "ALLCLOSEDCRXv4". Ideally one test parses JSON written before the switch to prove old data still loads, and another parses a streaming chat chunk into ResultBean and reads the first choice's delta content.